Several fields on the maps fragment that the booking code reads and writes have names that do not match their contents. The field holding the chosen service is called shareTotoLabel, the person count is defaultServiceType, and the fare is selectedSeatCount. A new booking's request timestamp lives in unusedStringC, even though it is plainly used. Anyone reading the ride-booking listener sees the fare written from a "seat count" and the person count taken from a "service type", which invites real bugs. The fields should carry names that say what they hold. Behaviour and the values written to the database must stay exactly as they are.

Right now the ride-booking listener writes a series of child values under the booking's requestId in bookingIdWiseRideDataRef. Each write is started without waiting for the one before, and only the final dropLocation write has listeners. The values come from fragment fields whose names mislead. selectedServiceType is filled from shareTotoLabel. noOfPersons is filled from defaultServiceType. fare is filled from selectedSeatCount. The timestamp for requestDateAndTime and for listenForPendingRideRequest is stored in unusedStringC. The comments in BookingDataListener already admit the mismatch: "the fare is stored in selectedSeatCount and the person count in defaultServiceType". That shows the names, not the data, are the problem.

I am fixing this by renaming the fields on MapsFragment itself: selectedService, personCount, rideFare and bookingRequestTime. The other option is to keep the old names and add comments at each use. That would leave every reader decoding them, so renaming is better. They are @JvmField, which means the Java listeners touch them directly, so each Java use has to change at the same time or the build breaks. That covers this listener, BookingDataListener and DirectionResponseHandler, and probably other files too, so I need to search for every reference. I am also cleaning up neighbouring names the same way: mapView becomes currentMap, searchingForDriverHandlerUnused becomes routePolyline, and unusedStringS and unusedStringT become routePolylinePoints and routeDistanceText. The parameters of listenForBookingId get clearer names too.

Behaviour must not move at all. The database keys stay "selectedServiceType", "noOfPersons", "fare" and "requestDateAndTime", and rideStatus stays "20230402". The single timestamp is still taken once from System.currentTimeMillis() and reused for requestDateAndTime and the "SET" pending-request call, so the two stay equal. The order of writes and the uninitialized-property checks stay unchanged. rideFare is still an Int? that String.valueOf turns into text, so a null fare would still be written as the text "null". I am keeping that as it is here, since this is only a rename.

A test should book a ride with a known service, person count and fare. It should then check that the four child values under requestId match those inputs. It should also check that requestDateAndTime equals the timestamp passed to listenForPendingRideRequest.